There is no end-to-end check that the computer can play both Black and White at the hardest level all the way to game over. When it does, the turn line should announce the right result for the final disc counts, and the scoreboard should record nothing, because no human took part. A regression here would otherwise go unnoticed.

I want a game test in which the computer plays both sides at the hardest level. Through the options panel I set Black to the computer, turn off animation so the game moves quickly, and choose MASTER in the difficulty Spinner. A change of players probably holds the computer until the player presses Resume, so after saving I click btnResume and wait until gameState reaches GAMEOVER. A full game at MASTER can run long. The waitFor loop in Play currently gives up after 2000 short idle steps, which may not be enough, so I am changing it to a 60-second wall-clock limit.

The test should pin down two things. First, the turn text must match the counts read from txtBlackCount and txtWhiteCount: "Black wins.", "White wins." or "Draw.". Second, the MASTER entry in the statistics must show zero wins, draws and losses, because results count only when exactly one side is the computer. That rule is also checked directly at the ScoreBoard level. The test needs an import of Spinner.